Four bonus questions (sort by year and multiple choice from a year, for titles and for albums) each carry their own copy of the same loop that counts distinct dated titles or albums before deciding whether they are available. Keep that counting in one shared place, with the availability results unchanged.

Today each isAvailable in QuestionSortYearsTitle, QuestionSortYearsAlbum, QuestionMultipleTitleFromYear and QuestionMultipleAlbumFromYear builds a HashSet through MusicMaps.iterate. It skips songs whose year is not above 0 or whose TITLE (or ALBUM) is empty. For titles it adds stringSimplify(TITLE). For albums it adds stringSimplify(ALBUM_ID), so albums are told apart by id. The size is then compared with 9 or 15. I want one static getDatedCount(typeKey) in MusicMaps that reproduces exactly that rule: KEYS.TITLE selects titles, and any other key falls to the album branch.

Each caller keeps its own threshold and its getSize checks. It drops its HashSet import, though whether the MusicData and TextUtils imports are still used elsewhere in each class needs a look. MusicMaps needs HashSet and TextUtils imports. A test should pin down several cases: songs with year 0 are excluded, empty names are excluded, titles that simplify to the same string count once, and two albums sharing a name but with different ALBUM_IDs count twice.